Switching a terminal on or off from the app needs a confirmation dialog that shows the terminal's icon instead of a text message. The left button turns it off and the right turns it on. Today MyDialog only offers two-button dialogs with a text message.

MyDialog already has a private dialog2Btn that builds a two-button dialog through create, with a message, left and right labels, a Dialog2Listener and a cancelable flag. The public overload passes false for cancelable. The layout puts the message in a TextView with id tvMessage. What is missing is a way to show an image in place of text. I would rather not add a new layout or touch create. I can build the dialog with an empty message and set the image resource as the top compound drawable of tvMessage with setCompoundDrawablesWithIntrinsicBounds. That reuses the existing button wiring and styling.

Unlike the other public variant, this dialog should be cancelable, because backing out of a terminal control prompt is harmless. The order of left (off) and right (on) is set only by the strings the caller passes, so callers need to keep to it. The layout probably still sizes tvMessage fine with empty text, but that needs a look. A test should check that the drawable appears on tvMessage, that both buttons call the listener, and that the dialog can be cancelled.